The menu-handling code in MainActivity is hard to read and review because several local variables have meaningless or misleading names. The bonus-count integer and the bonuses menu item are both called `len`, or `len1` in one place. The key-up result is a bare `b`. The boleto action view is cast into a throwaway variable and then cast again. Clean these spots up so each name says what it holds, and drop the redundant intermediates. Behaviour must stay exactly the same: same visibility rules, same click listeners, same badge text. This is a readability refactor that makes future changes to the action-bar items less error-prone.

The code works but its names mislead. In `setLoggedInState`, the MenuItem found by `R.id.bonosDisponibles` is stored in a variable called `len`, and when logged out it gets hidden through `len.setVisible(false)`. Further down, in the method that refreshes the saldo and bonos, `len` becomes an int read from prefs under the key "bonosDisponibles". The same menu item is then fetched into `len1`. So one name covers both a count and a menu item across neighbouring methods, and the reader has to work out which is which every time. None of these names has anything to do with length.

I'll rename by meaning. The MenuItem for the bonuses button becomes `botonBonos`, which matches the existing `botonSaldo`, `botonLogin` and `botonBoleto` convention, and I'll use that name in both methods. The int from prefs becomes `bonosDisponibles`, matching its preference key. The `len > 0` check becomes `bonosDisponibles > 0`. The `resultadoFinal` string only lives to be passed to `setText`, so I'll inline `String.valueOf(bonosDisponibles)` into the call. In `onKeyUp`, `b` becomes `handled`, because it carries whether `slidingMenuHelper` consumed the event. In the boleto branch, the action view is cast to RelativeLayout into `relativeLayout` and then cast again into `boletoRelativeEnActionBar`. One cast into the variable that gets used is enough.

I considered going further. The bonos block still calls `optionsMenu.findItem(R.id.bonosDisponibles).getActionView()` even though `botonBonos` already holds that item. Routing it through the variable would be tidy, but it reaches past a pure rename, so I'll keep the scope to names and redundant temporaries. That keeps the review trivially checkable. I'm also not touching the static `optionsMenu` access pattern or the surrounding null checks.

Edge cases are mostly about not changing semantics. The comparison stays strictly greater than zero. The default passed to `prefs.getInt` stays 0. The `else` branch still hides the item. The `onKeyUp` short-circuit still returns true only when the helper handled the key, and otherwise falls through to `super.onKeyUp`. The renamed `bonosDisponibles` local shares its spelling with the resource id `R.id.bonosDisponibles` and the pref key string, but neither can clash with a local variable, so that's fine. I do need to check that no field named `botonBonos` or `bonosDisponibles` already exists in the class that a local would now shadow in a confusing way. Since these are all locals, nothing outside the file should need to change.

Because behaviour is meant to be identical, a test should pin the observable menu state. With a stored bonus count of zero, the bonuses item is hidden. With a positive count, it is visible and the badge TextView shows that number as text. After logging out, both the saldo and bonuses items are hidden. A key-up that the sliding-menu helper consumes returns true without reaching the superclass. Compiling cleanly plus these checks should confirm the refactor is transparent.